The GAPL authorization policy checks the PDP against the raw request path, so a rule that names an entity such as a Doc with a given id never matches. When a flow declares its entities by MCP resource kind, the request path should resolve to that entity before the rule is evaluated. Operators need this so they can write rules about real resources rather than URL paths.

Today the policy builds the resource it sends to the PDP from the request path, so rules that name an entity with a type and id find nothing to match. The flow already knows which MCP resource kind the request belongs to, the mcp_resource_type attribute. It can also declare, beside the PDP rules, an entities map from path to entity id for each kind. The resolution step should look up the path in the map for that kind and use the entity it finds. If there is no kind, or no entry for the path, the policy should keep the raw path, which will not match an entity rule.

The test should run two requests from alice against the same configuration. One sets the kind to "tool", so "/docs/1" resolves to "tool-7" and is forwarded. The other has no kind and must not be forwarded. Where the entity type, Doc here, comes from during resolution probably still needs a look.